Some names in SectionsFragment, ExploreViewModel and SearchResultFragment say the wrong thing. initViews takes its navigation arguments in a parameter called savedState, the ExploreViewModel holds a space-stripped parent name in a variable called lang, and the library book list passed to setUpAdapter is called list. The behaviour should stay exactly as it is, but the names should match what the values hold.

In SectionsFragment, initViews receives a Bundle and passes it to SectionsFragmentArgs.fromBundle to read parentName. That bundle holds the fragment's navigation arguments, not saved instance state, so calling it savedState misleads readers. I'll rename it to arguments. Inside the Fragment subclass this shadows the arguments property. That is fine, since the method only uses the parameter. The null-argument case stays the same: with no bundle, parentName is never set and the title assignment still throws. seeAllBooksForSection also builds two single-use locals, modifiedById and title. I'll inline them into the SectionBooks constructor, keeping section.title and section.id.toInt().

The same cleanup applies to the related files. In ExploreViewModel, lang is really the parent name with whitespace stripped, so it becomes nameWithoutSpaces. The "&" to "|" branch and the fallback to the raw parentName stay as they are. In SearchResultFragment, the list parameter of setUpAdapter becomes libraryBooks. Nothing changes at runtime, so no new test is needed beyond checking that the existing navigation and search flows behave as before.